The generated-style binding for the earning transaction detail screen finds each child view through a helper, c84.f, whose name says nothing about what it does. Anyone reading or debugging the bind code has to go look it up to learn that it is a child-view lookup that returns null when the id is missing. I want every lookup in this bind method to use the standard AndroidX view-binding lookup, matching the screens and fragments being cleaned up alongside it. Binding behaviour must not change: same views, same casts, same included sub-bindings, and the same failure when a required view is absent.

Right now the bind method for EarningTransactionDetailBinding is a long nested chain. For each required view it sets `id` to the resource id, calls c84.f(root, id), casts the result to the declared class, and goes deeper only if the result is non-null. Three of the lookups, collapsible_desc_edit_box, collapsible_desc_ui and progress_bar, come back as plain View and are wrapped right away: CollapsibleDescBinding.bind, CollapsibleDescBinding.bindAlternate and ProgressBarBinding.bind. The `id` variable is there so a missing view can be reported by name after the chain fails.

The problem is readability, not behaviour. The name c84.f is unclear, so the only way to know it is a null-returning child lookup is to open it. The AndroidX view-binding library already provides exactly that operation in ViewBindings.findChildViewById. The screens and fragments being changed with this file, including QuickEditItemScreen, EditBasicInfoFragment and PrivateProfileFragment, are moving to that call, and this binding should read the same way.

I could rename c84 and f to something descriptive, or put a named wrapper over them. Both keep a private helper that duplicates a library function, and both still leave readers checking our own code to learn the semantics. Calling the library function directly is the smallest change that makes intent obvious. All it needs here is the androidx.viewbinding.ViewBindings import at the top of the file. Before I swap every call, I want to confirm that c84.f really has the same contract: search the root's descendants for the id and return null rather than throw when nothing matches. The whole chain depends on that null. If c84.f threw, or searched only direct children, the error path would behave differently. I also need to confirm the viewbinding artifact is on this module's classpath, which is probably already the case.

I am deliberately leaving everything else alone. The casts stay. As the existing comment notes, a view of the wrong class still throws ClassCastException instead of the missing-view message. The order of lookups and the `id` assignments stay, so the first absent view is still the one reported. bindAlternate stays for descUi and bind stays for descEditBox, so the two description fields are still built differently. The constructor argument order the closing comment warns about stays too. The edit only changes which function performs each lookup.

Outside this file, the other files in this batch make the same switch and also replace fv3, ld0, bw3 and w4c with BaseActivity, BaseFragment, BaseScreenFragment and ViewUtils. After all the call sites are migrated, someone should search for remaining uses of c84. I should not assume it can be deleted until that search comes back empty.

A test should inflate the real layout and call bind, then check that each field is non-null and is the expected view: descEditBox and progressBar1 wrap the included views, and descUi is built through bindAlternate. A second test should remove one required view, for example tvQuantitySubTitle, and check that binding fails with the missing-view message naming that id. That pins down that the new lookup still returns null, not throwing or finding the wrong view. A third case, a view of the wrong type, would confirm that the cast failure still comes out as ClassCastException.